When an ad is resumed from the cache, there is no way to carry its playback state (position, duration, volume) along with it: the request builder can collect the tag response, trackers, options, ad unit and event context, but it cannot record playback or turn those fields into a cached ad. It also still uses the old proto type spellings and tracker type. I want a cached ad rebuilt with its playback state and every other field unchanged.

Today TagRequestBuilder is a mutable holder: only id is fixed, and tagConfig, options, tagResponse, adUnitId and context are set later and may stay null. It has no playback field and no way to turn itself into a CachedAd. Its types are also out of step: it imports Tags$GetNativeTagResponse and types tagConfig as ViewabilityTrackers, while CachedAd and ErrorEvent2 now use Tags.GetNativeTagResponse and AdInfo. So I switch the import and field and setter types to those, and add a playbackSnapshot field. Its setter returns this so it can be chained, and build() creates a CachedAd with id as the cache key and the fields in the constructor's order: tagResponse, tagConfig as trackers, options, adUnitId, context, snapshot.

Fields left unset pass through as null, and CachedAd accepts null trackers and a null snapshot, so build() needs no checks. CachedAd has no getter for snapshot, so callers read the public field. The test builds a copy with new TagRequestBuilder(cached), but the only constructor I know of takes a String id. A constructor from a CachedAd still needs a look, and perhaps adding, so it copies every field. The test should pin down that cache key, tag response, ad unit and context come through unchanged and that the snapshot is the same instance.